The settings screen's code wraps nearly every view it touches in a redundant explicit cast: switches to SwitchCompat, text views to AppCompatTextView. Other view fields on the same binding are already used directly. The casts add noise, make the screen harder to read, and hide the real types of the binding fields. I want these view accesses cleaned up so they read plainly, like the rest of the file and the other fragments being tidied in the same pass. Settings behaviour must stay exactly the same: labels, switch states, listeners and alarm sound names.

Today the fragment reaches into its view binding in two ways. Some fields are used directly: llTheme, llMapType, llAutoAccept, txtAlarmFreeTrip, txtAlarmDirectTrip, txtAlarmCancelTrip. Others are wrapped in casts every time. The four switches, swFreeTrip, swAutoAcceptTrip, swIncreaseLiteScreen and swTraffic, are cast to SwitchCompat when their PreferenceCheckListener is attached and when refreshSettings sets their checked state. The text views txtTheme, txtMapType, txtAlarmMessage and txtAlarmPrioriteTrip are cast to AppCompatTextView before setText. In the same method, txtAlarmFreeTrip and txtAlarmDirectTrip get setText with no cast, so the style is inconsistent within a few lines.

The casts do nothing at runtime if the binding fields already have those types. Removing them only makes sense if that is true. A view-binding class normally types each field after the widget in the layout. So binding.swTraffic should already be a SwitchCompat and binding.txtTheme an AppCompatTextView. I still need to confirm that in the binding class this fragment uses. If any field is declared as a plain View, dropping the cast would not compile, because setOnCheckedChangeListener and setChecked are not View methods. The compiler will tell me right away, and if it does I would fix the field type, not keep the cast. The other fragments in this pass follow the same pattern: AvailableTripsFragment, VerifyCodeFragment and AccountFragment. There, swFreeTripAlarmEnable, vfLoaderResend, edtVerifyCode and the ll* rows are used directly.

An alternative would be local variables holding the cast views at the top of each method. That shortens lines but keeps the casts and adds names, so it misses the point. Keeping the casts "for safety" also makes no sense: a downcast to a type the field already has checks nothing. Plain field access is the simplest result.

Behaviour has to stay identical, and I should be careful not to change the logic around the casts. The theme label still picks "تیره" for night mode 2, "روشن" for 1 and "خودکار" for 0, with "سیستم" for any other value. The map-type chain still has no final else, so an unknown provider leaves the text as it was. The listener codes 0 to 3 stay on the same switches. The preference keys and defaults stay as they are: key59 compared to 1, key58 defaulting false, key54 defaulting true, and the per-row raw sound defaults for key49 through key53. Only the receiver expressions change.

Other things to check. If the SwitchCompat and AppCompatTextView imports are now unused in this file, they should go, unless something else in the file still needs them, which I would need to look at. The code paired with the alarm rows is untouched. That includes the codes 0 to 4 and the onClick of SettingsDialogClickListener.

Since this is a pure refactor, the best check is that the project compiles. After that, a simple UI test would show the settings screen with fixed preferences. Night mode 1 should show "روشن", and an unknown night mode should show "سیستم". Provider "OSM" should show "نقشه OSM". Key54 absent should leave swTraffic checked, and key58 absent should leave swIncreaseLiteScreen unchecked. Toggling a switch should still reach the PreferenceCheckListener with the right code. These should pass unchanged before and after.